The customer-side payment tests lean on a test-local helper class called Guester. It holds its own second customer, its own order builders and its own UI helpers, and much of that repeats what the shared TestSupport already offers. Every test also has to call TestSupport.server() by hand before it starts. The pay tests should read like the rest of the suite. They should use the shared helpers for tapping, opening, waiting and rows, and they should build projects in a quote-confirmed state through a common place. Fixture code should live in one spot that other test packages can reuse.

Today GuesterPayTest calls TestSupport.server() first in each test and then builds a confirmed order with Guester.confirmed(0). It drives the UI through Guester.tap, Guester.started, Guester.open and Guester.tapRow. Its waitForLog helper reaches into TestSupport.server().getLog() and streams the lines, looking for one that contains both the part and the order number. Every Guester and TestSupport call is spelled with a class prefix. The pay tests end up coupled to a package-private Guester class, which mixes order fixtures with view helpers that are mostly general.

The goal is to move the general helpers onto TestSupport and the project builders onto a shared Projects class, then import TestSupport statically. Bare calls like tap, started, open, openStarted, waitFor, row and logged read much more cleanly in a test that is mostly UI steps. I prefer this to keeping Guester and only trimming its prefixes. The sibling files (GuesterOrderTest, GuesterMyTest, GuesterHomeTest) are making the same switch at the same time, and a single Guester left around would keep two versions of the same helpers alive. The confirmed-order builder becomes Projects.quoteConfirmed(0).

The per-test TestSupport.server() call can go away, and that is the part to verify. Something else has to start the server, probably Projects or the login path, and that still needs a look. waitForLog keeps the 300 ms sleep and the 3-second looper idle that let the delayed success show. Its condition becomes logged(part, orderNo) > 0. I'm assuming logged counts server log lines that contain every given fragment, so the meaning stays the same.

In the red-packet test I want openStarted(GuesterRedPaperActivity.class) to open the picker. The plan activity's ShadowActivity.IntentForResult still has to be read with getNextStartedActivityForResult, because receiveResult needs pick.intent to route the picker's result back. So the order of these two calls matters. If openStarted already consumes the next started activity, reading getNextStartedActivityForResult afterwards may return null. I need to check how openStarted finds the intent, probably through peekNextStartedActivity, so that both calls see the same start. The row tap becomes tap(row(list, 0).findViewById(R.id.rl_red_paper)), which makes it plain which child is tapped.

Other changes follow along. GuesterOrderTest.plan opens the activity through open(intent(...)) rather than calling Robolectric.buildActivity directly. GuesterOrderTest.status uses ok from TestSupport. The geocoder shadow moves into GuesterHomeTest, since it only serves that test. The old Guester.CUSTOMER becomes CUSTOMER2, so the customer in TestSupport has to line up with whoever owns the quote-confirmed project. Otherwise plan(id) would show someone else's order. Projects.quoteConfirmed probably takes care of logging in as that customer, and that still needs a look.

The assertions stay as they are. Before payment the action reads "支付并开工" and payfee is "1100.00". After an alipay or wechat prepay that answers unpaid, ll_pay_success stays GONE and the status stays 5. The total starts at "¥1100.00", and after picking a red packet it drops by the packet amount at scale 2, and that lowered figure is the payfee sent to the checkstand. The tests should keep pinning exactly these facts, so that only the plumbing changes and the behaviour under test does not.